When a user opens the profile card of a woman, the card should start on its 动态 (dynamics) tab. Today there is no test pinning this down, so the behaviour could break unnoticed. I want a UI test that guarantees a woman's card lands on 动态.

CardTest already has helpers for this: otherUser builds another user in the store, driver.startSignedIn signs in a viewer, and openCard shows the target's card. The existing paging test waits on text through driver.runUntil. Gender is a field on Store.User, and I set it to 2 for a woman. I do that inside a synchronized block on server.store(), matching how the store is guarded, since the server may read it at the same time. Changing the user after creating it keeps otherUser as it is and avoids adding a gender parameter to it.

For the check I wait up to 5000 ms for the text "动态 0". The new user has no posts, so the tab label should read with a count of zero once that tab is chosen and loaded. Whether the label only shows its count when the tab is active still needs a look. On failure the message is driver.texts() as read before the wait starts, not at the moment the wait gives up.